The coroutine that reports a config or subscription import in the subscription screen still relies on the unclear helper types ze.f_2 and ze.l. It reads pair values through the opaque fields R and S and returns the unit value ze.l.a. Other classes are moving to Kotlin's standard Pair and Unit, so this class should do the same. It should read the import counts as the pair's first and second values and return the standard unit value. The messages, branches and results must stay exactly as they are now.

ConfigImportCoroutine picks one of three bodies by kind. For kinds 0 and 1, data holds a two-element value of type ze.f_2 and target holds a SubscriptionInfoActivity. Kind 1 checks only S. If S is above zero, it shows the "subscription added" alert and returns whatever BuildersKt.launch returns for SubscriptionLoadTask(1). The kind 0 body checks R first. A positive R hides loading, shows the "Импортировано конфигов" count, and refreshes the lists. Otherwise S decides between the error alert and the subscription hand-off. Everywhere else the class returns ze.l.a, and invoke passes that same value into invokeSuspend. The type names say nothing, and they no longer match the callers being converted.

The reason to change it is consistency across files. SubscriptionInfoActivity.showSubscriptionInfo now builds the payload as a kotlin.Pair (servers, 0) before constructing ConfigImportCoroutine(…, 0). If this class keeps casting data to ze.f_2, that launch throws a ClassCastException at runtime. The constructor parameter type and both create branches therefore have to use Pair as well. The fields map directly: R is the first component, read with getFirst(), and S is the second, read with getSecond(). The same mapping is used in ConfigAdapter and ActionDispatcher, so following it keeps the code base uniform.

I could leave ze.f_2 as a thin subclass or alias, but that keeps the unclear name and splits the code into two pair types. Keeping two parallel result values would be worse. Standard Pair and Unit are what the kotlin coroutine machinery already expects, and SuspendLambda is already imported from kotlin. That settles it. For the unit value I use Unit.INSTANCE in the invokeSuspend setup, in both pass-through invoke branches, and in the default branch that discards the result and returns the unit. The comments mentioning ze.l.a and ze.f_2 are updated so they describe the real types.

A few edge cases need care. Kind 0 still gives the first component priority even when the second is also positive. In the subscription branch it still skips hideLoading. Kind 1 still ignores the first component. Both components are read through Number.intValue(), which works with the boxed Integers that Pair holds. String concatenation of getFirst() prints the same number that R did. The Russian alert texts stay untouched. The status handling in invokeSuspend keeps its current behaviour, 0 on success and -1 on failure or a throw.

Other work remains. Any other site that constructs ConfigImportCoroutine with kind 0 or 1 needs to pass a Pair. I know about showSubscriptionInfo, but the kind 1 construction site and anything else still needs a look. Any remaining producers of ze.f_2 that feed this class must be converted too. com.bumptech.glide.c_2.Q(result) is left as is. After the conversion I should grep for leftover ze.f_2 and ze.l references, to confirm that nothing still hands the old type into the now-Pair-typed paths.

A test should launch kind 0 with Pair(3, 0) and check the success alert text with the count 3 and the refreshLists call. Pair(0, 0) should produce the clipboard error message, and Pair(0, 1) should start SubscriptionLoadTask(0) without hiding loading. For kind 1, Pair(0, 2) should launch SubscriptionLoadTask(1), and Pair(5, 0) should not. It should also check that invoke for kind 2 returns Unit.INSTANCE.